Two of the per-call lookups in CallFunctions read the wrong source. One that should follow a call's audio route instead returns the session's state, and one that should report whether the call is silenced instead returns the general updates. Anything built on these sees wrong values, so each should return the stream it is meant to.

CallFunctions is a single dispatcher keyed by a case number. Cases 17 and 28 each cast the ActiveCall to CallContainer and pull one field or stream off it. Case 17 returns session.state(), and case 28 returns the updates field. From how these are probably used, case 17 is meant to give the call's audio route events and case 28 whether the call is silenced. So consumers get session state where they expect route changes, and the whole update stream where they expect silenced status. The casts and checkNotNullParameter calls are fine. Only the member each case reads is wrong. The fix is to point case 17 at tcConnection.routeEvents() and case 28 at silenced.

I'll leave the numbering and the dispatch shape as they are. The call sites that build these functions by case number still need a look to confirm 17 and 28 are the ones used for route and silenced. The return types also need checking, since the receiving operator's generic type has to match the new values. A test should build a CallContainer, push a route event and toggle silenced, then assert that cases 17 and 28 surface exactly those values and not session state or general updates.